Across the codebase, resource strings are looked up through Res by bare integer indices such as 21, 29 and 30. A reader cannot tell which message or library name a call refers to. Reordering or inserting entries in the resource bundle also silently breaks callers. Every lookup should name its message clearly, so the code is readable and resistant to bundle changes, with no change in behaviour.

In BckCaffieneRunnerImpl, three calls pass magic numbers to Res. One is Res.getString(21), used to get the library class path passed to the java invocation. The other two are Res.format(29, ...) and Res.format(30, ...). The first is thrown when the process exit status is greater than zero, with the remote interface class name. The second is thrown for the first output file URL that SysIde reports as missing. Nothing at the call site says what 21, 29 or 30 mean. That forces a lookup in the bundle and makes any renumbering a hidden hazard. The same pattern appears in JboPackage, JboSyncUtil, JboViewAttr and other files, so this is a project-wide sweep, not a local fix.

I'll replace each literal with a named constant on Res: VISIBROKER_LIBRARY, JAVA2IIOP_FAILURE_ERROR and JAVA2IIOP_GENERATION_ERROR. This keeps the getString/format API as is, rather than adding per-message accessor methods, and keeps the change mechanical. The key risk is mapping a name to the wrong index. Res needs a look to confirm each constant equals the old literal, or the numbering becomes symbolic consistently. A test should check that each named key resolves to the same text the old index did, and that the two error paths still produce their formatted messages.